LocationRequestPolicy builds its hashCode and toString through two helpers with unclear names, a1.a_2 and l1.d0_2. A reader cannot see what the hash or the string actually is without looking elsewhere, and the class depends on packages it has no real need for. Both methods should be readable on their own while returning exactly what they return now.

Right now hashCode adds Float.hashCode(0.0f) to a nested a_2.h call that folds in Integer.hashCode(100), intervalMs and minimumIntervalMs with a multiplier of 31. toString starts the builder with the priority in its initial text and appends intervalMs, then hands it to d0_2.f along with minimumIntervalMs and the closing ", minimumDistanceM=0.0)". From the call shapes, a_2.h(acc, 31, value) is probably (acc + Long.hashCode(value)) * 31, and d0_2.f probably appends the long and the suffix, then returns sb.toString(). I will write that arithmetic out in plain Java using Long.hashCode, and replace the d0_2.f call with the two appends and toString. With that, both imports can go. ResumePlan and ClockReading use the same helpers, so they get the same treatment.

I am inlining the helpers rather than switching to Objects.hash, because Objects.hash would give different values. Before I drop the helpers I still need to check their bodies and confirm that my reading of them is right. A test should pin the exact hash for a few interval pairs, including 0 and very large longs where Long.hashCode folds the high bits. It should also pin the exact toString text.